The project keeps its own stream-copying helpers (StreamUtils.copyTo here, and Streams.copy elsewhere) that duplicate what the Kotlin standard library already offers. Each call site should use the standard library's byte-stream copy instead, so there is one well-tested copy routine and less homegrown code to maintain.

In WidgetUpdater, an input stream is written into a FileOutputStream on a temp file through StreamUtils.copyTo with an 8192-byte buffer. If that write throws, PickerUtils.closeSuppressed closes the output stream before the error is rethrown. The copy itself is a plain buffered read-write loop, and the Kotlin runtime already provides one. Keeping a private helper means a second implementation to audit. The other call site, which drains a stream into a NullOutputStream, uses yet another helper, Streams.copy. I want both call sites on kotlin.io.ByteStreamsKt.copyTo, which the Kotlin stdlib exposes to Java as a static method taking input, output and buffer size.

I keep the 8192 argument and the error handling around the call unchanged. Kotlin's copyTo returns the number of bytes copied, and I probably don't need that value here. It doesn't close either stream, so I need to check that the old helper also left closing to the caller; otherwise the temp-file output handling changes. I also need to check that nothing else still imports StreamUtils or Streams before those helpers are deleted. A test should copy a payload larger than one buffer, and also an empty stream, into the temp file and assert the bytes match exactly.